Across the PE client panels and windows, message boxes are opened with bare numeric styles. Style 10 is a single accept button, style 13 is a yes/no question, and the code treats a reply of 21 as "yes". The same pattern appears in the general-data panel, the address search panel, the merge window and others. A reader can't tell what a box shows or which answer a branch waits for, and a mistyped number would fail without any warning. The calls should state their meaning by name, through the framework's shared definitions, and behave exactly as they do today.

In this panel, `AqCajaMensaje.mostrar` is called three times with literal shorts. After message 1243 the panel shows an accept-only box with style 10. Before it switches the treatment combo between the `getTCodigoTratH()` and `getTCodigoTratM()` tables, it asks a yes/no question with style 13 and compares the result to 21. The comment above that second call also explains that 21 means yes. The logic is correct, but the meaning sits only in comments and memory. The same numbers recur in the other files I'm touching, including 12/24 for retry and 17 for close.

I'll use the named constants in `gnp.ae.aplicacion.AqCtes`. `ACEPTAR` replaces 10, `SI_NO` replaces 13, and `BOTON_SI` replaces 21. Elsewhere `REINTENTAR_CANCELAR`/`BOTON_REINTENTAR` and `CERRAR` cover the other cases. Private constants in each class would be the quicker fix, but they would copy the mapping into every panel and could drift from what `AqCajaMensaje` actually expects. A shared class in the framework package keeps a single source of truth.

This only works if each constant's value equals the literal it replaces, and its type must fit the `short` parameter of `mostrar` and the `==` against the return value. I'll check those values in `AqCtes` rather than assume them. The branches must behave as they do now. On "yes", the previous treatment is still logged to the lower panel, then the table is swapped and `añadirItemTodos()` is called. Any other answer still leaves the combo alone. The `focoMensaje` handling around the 1243 box stays as it is. Each file needs the `AqCtes` import. The stale comments that mention 21 can probably be rephrased. A test should check that every constant equals its old number, so the behaviour provably does not change. It should also stub the message box, so that a "yes" reply swaps the treatment table and any other reply leaves it unchanged.